Creating a data backup from the settings screen freezes the app. After the user confirms, the backup runs on the main thread, so the UI locks up until it finishes. The progress overlay that should appear while the backup is in progress never gets a chance to show. On larger data sets this looks like a hang. The backup should run without blocking the UI, and the progress indicator should be visible for its whole duration. After that, the resulting file should be shared as before, or the localized error shown if the backup fails.

Right now `createBackup` sets `backupInProgress` to true and then calls `backupMQuestData("Backup", true, false)` on the caller's thread. It resets the flag and returns the path. The caller is the confirm dialog's click handler, so the main thread does all the work. Compose never recomposes between the two state updates, which means the overlay driven by `backupInProgress` is never drawn and the screen simply stalls. The comment in the code even spells out that it runs synchronously.

I want to keep the backup in the view model rather than moving threading into the screen. So `createBackup` will launch in `viewModelScope` and wrap the backup call in `withContext(Dispatchers.IO)`. After that it applies the same state transitions as before: on a null path it clears the flag and sets `error` from `I18NTexts.getI18NText("BACKUP_DATA_ALERT_DIALOG")`, otherwise it just clears the flag. A function can no longer return a path it hasn't computed yet. I'll take an `onDone: (String?) -> Unit` callback that is invoked on the main dispatcher after the state update, so the screen can call `shareBackup` there. `shareBackup` already does nothing on null. I could expose the path through state and have the screen observe it, but that adds a one-shot event to state and more plumbing. A callback is the smaller change.

The `SettingsScreen` call site has to change to pass the lambda. Its comment should say "resulting path" rather than "returned path". One edge case: if the view model is cleared mid-backup, the coroutine is cancelled and `onDone` never fires. That's acceptable, though the IO call itself probably won't stop. A test should pin down three things: `backupInProgress` is true while the backup runs, the error is set only on a null result, and `onDone` receives the path after the flag is cleared.